The test for hunt nights putting out torches is unreliable. Today it looks for the first night that puts out a torch and then checks only that night's morning for the "was here" message. A night can put out a torch while its morning stays silent, or the message may be held back by chat spacing. The test should instead pass when some night's put-out torches are reported at the following morning, and it should fail if any morning reports more than once.

The test lights the torches, then calls nightStart for days from 20 until one darkens a torch or day reaches 140. It then jumps to 23900 ticks into that night and expects exactly one tamper.was_here line. The search stops at the first darkened night, so that night has to produce the morning message, and I expect it often does not. The message may still be inside the chat's 400-tick gap, and other horrors may be speaking at that point in the night.

I will not assume the first darkened night gets told. I will check each darkened night. For each one, I move the time to 20000 of that night and run 420 ticks so the chat gap has passed. Then I move to 23900, clear the Console, run 250 ticks and count the messages. The loop stops at the first count above zero. Each pass asserts the count is at most 1. With more days available, 200 as the bound, retries are affordable. The single light() call before the loop goes, because the loop already works from how many torches are lit. The final assertion is that exactly one morning told of the torches.